The settings request code appears as a bare 10103 in both the preference activity and the base activity's result handling. The two copies have to be kept in sync by hand, and a reader cannot tell what the number means. I want one named source for it, so both screens react to the same request and the meaning is clear.

Right now ScreenRecorderPreferenceActivity's onActivityResult checks whether requestCode equals the bare value 10103. On API 23 and up, when that check passes, it looks at Settings.canDrawOverlays and the floating-button preference, and if both allow it, starts FloatingViewService. BaseActivity compares the same bare number before it forwards the result to handleSettingsRequest. Nothing ties the two literals together, so if one changes and the other does not, the overlay-permission return is missed without any error.

I'll point both comparisons at DialogHelper.REQUEST_CODE_DEVELOPER_OPTION and import DialogHelper in both files. Whatever launches this intent probably belongs with that constant and needs a look so it uses the same name. I'm assuming the constant holds the value 10103; that still needs checking, or the behaviour changes. A test should launch with that code, grant the overlay permission with the setting on, and confirm FloatingViewService starts.